The alert sub-presenters (workarea, categories and frequency) are wired up through Java-style setter methods such as setCallback and setOnSave. This reads awkwardly in Kotlin and does not match idiomatic property use. The parent AlertsPresenter should assign these callbacks as plain properties, so the presenters stay consistent and simpler to read and maintain.

Today AlertsPresenter walks through three steps: workarea, categories, then frequency. At each step it calls takeView on the child presenter and then registers a callback through a setter, either setCallback with an anonymous Callback object or setOnSave with a lambda. On the workarea step the callback's onNextPressed moves to categories. On the categories step onSavePressed moves to frequency. On the frequency step the save handler calls onSavePressed, because, as the existing comment says, saving there saves the whole configuration. The setters are probably just thin wrappers around a private field. Exposing the field as a public mutable property (callback, onSave) removes that boilerplate, and it is the form Kotlin already suggests.

The behaviour should not change. The callbacks are still set after takeView and before onLoad or onScreenShown, so that ordering stays as it is. In the other files, AlertsWorkareaPresenter and AlertsCategoriesPresenter need a settable callback property, and AlertsFrequencyPresenter needs a settable onSave function property. Whether those are nullable or lateinit still needs a look, because that decides what happens if a callback fires before it is assigned. Other callers of the old setters, tests included, must move to the property form. A test should check that triggering next, save and frequency-save still moves the state through ShowingWorkArea, ShowingCategories and ShowingFrequency, and still calls the final save.